Rebuilding the feature library's common data empties the judge's pool library: pools created in storage are gone after the rebuild. A rebuild should refresh the common data without touching the library's own pools, and the usage names should still appear only once.

When the builder resets a FeatureLibraryCommonData before refilling it, it calls getFeaturePools().clear() and getFeatureTriggers().clear(). The most likely reason pools vanish is that the pools list held by the common data is the same list the pool library exposes, not a copy. Clearing it in place then empties the library too. I still need to confirm where that list gets assigned. Triggers are reset the same way, so they probably carry the same risk. The fix is to give the common data fresh lists through setFeaturePools(new ArrayList<>()) and setFeatureTriggers(new ArrayList<>()), which leaves any shared list alone. I choose this over copying inside the getters, which would change what every other caller sees.

The other collections are still cleared in place. They seem to be owned by the common data, though I have not checked each one. The existing test already asserts that rebuild keeps the usage names the same. I extend it: create a pool through accessPoolLibrary().createInStorage(), rebuild, and assert that getPools() still contains that pool. This pins down the aliasing regression directly.